The corporation detail screen's data binding class no longer lines up with its abstract base class or with the binding type of its included header layout. It refers to views by names the base class does not appear to declare, and it pushes the view model into the include through an unclear method on a type the base constructor probably no longer takes. The screen should build again and behave exactly as before: the load-more button, the comment input and submit, the description, the logo, the loading state, the comment count and the included header all stay bound to the same view model data.

Today CorporationDetailBinding2 passes the mapped views to the CorporationDetailBinding constructor by position and then works with them through fields such as loadMoreButton, submitButton, descriptionText, corporationLogo, corporationInfo, loadingIndicator and commentCountText. The include at bindings[9] is cast to CorporationInfoBinding, and executeBindings hands it the view model through a method called U, whose name is unclear. The base class and the include's binding type have probably been brought in line with the layout under other names, so these references no longer resolve and the constructor argument for slot 9 is probably of the wrong type.

Field names come from the base class, and each view reaches its field by its position in the super call, not by what it does on screen. So I map each old name to the field the base class now declares at the same position: the MaterialButton at bindings[6] becomes actionButton, the TextView at bindings[8] that receives the submit listener becomes titleText, bindings[3] becomes countText, the ImageView at bindings[1] becomes logoImage, the include becomes header, the FrameLayout at bindings[5] becomes frameContainer and the TextView at bindings[4] becomes emptyText. commentInput, coordinator and root already match and stay as they are. Some new names look odd for their role, for example the submit target being titleText, but the base class probably fixes them, and getting the position right matters more than matching the role.

The include's type changes to CorporationDetailBinding3 in the constructor cast, in the parameter of onChangeCorporationInfo and in the cast inside onFieldChange for slot 0. In executeBindings the view model goes to the include through setViewModel instead of U. I still need to check that CorporationDetailBinding3 really exposes setViewModel with a CorporationDetailViewModel parameter, and that the base constructor expects that type at that position.

Other bindings in the project suggest a second route, which is to keep the old names as private final alias fields that point at the superclass views. BoardDetailBinding does this for its include and two views, and NoticeDetailBinding adds public alias fields to its base. Here I would rather reference the base fields directly. Every use of these views sits inside this one class, and aliases would be a second name for the same view that could drift from the real one. The other rebinding logic is left untouched: the dirty-bit masks, the observer slot routing, the 512 value set by invalidateAll, the click adapters with ids 1 and 2, the text watcher and the unconditional executeBindingsOn on the include all stay as they are.

Two edge cases need care. The first is a swapped pair of views of the same Java type, such as the two FrameLayouts at bindings[5] and bindings[14] or the TextViews. That would still compile but bind data to the wrong widget, so I check each rename against the constructor position and not against the field name. The second is the include. hasPendingBindings, invalidateAll and setLifecycleOwner must all forward to header, or the header will stop refreshing or stop observing LiveData with the right lifecycle.

A test should inflate the screen with a lifecycle owner and a view model and then check four things. The button at bindings[6] must follow the enabled and next-page LiveData and trigger paging. The view at bindings[8] must submit and follow its enabled state. Typing in commentInput must round-trip through the watcher without resetting the text. The description, comment count, logo and loading visibility must land on the right views. The test should also confirm that the header receives the view model and that its pending bindings keep hasPendingBindings true.